The naming in Hand is misleading. The Tooltip field and its public getter are called "sprite layer", which does not say what they hold. Loops and locals over CardSprite objects are called "card", though the class also holds a separate list of actual cards. The names should match the types so the class reads correctly and the two are not confused. Behaviour must not change.

Hand keeps a Tooltip in a field named spriteLayer, exposed through getSpriteLayer(), and an anonymous subclass returns Hand.this.getSpriteLayer() from its getOwner() override. That name suggests a rendering layer, not a tooltip. In showCards and hideCards the loop variables and the stack-top local are CardSprite values but are named card. Right next to them sits the cards list, whose size picks the stack-top sprite. I rename the field to tooltip, the getter to getTooltip(), and those locals to sprite, keeping the types and setSelected calls exactly as they are. I am renaming rather than retyping because the Tooltip type is correct; only the label is wrong.

The getter is public, so other callers of getSpriteLayer() probably exist elsewhere. I need to search the project and update them, or the build breaks. The inner getOwner() reference inside Hand is updated here. No new behaviour arises, including the noted failure of the stack branch when the stack holds no card. So existing tests only need to keep compiling and passing under the new getter name.